On the appointment screen, when the stored appointment has no staff id, the day shown as selected falls back to today instead of the appointment's own date. The end time shown for a slot also uses the wrong duration whenever the appointment is not reserved. Both should follow the appointment itself. The request queue field should be declared with Volley's real queue type.

Right now, when `appointmentInfo.getStaffId()` is empty, `selectedDay` is set to `today`. So an appointment for another date opens on the wrong day. The fix is to fall back to `appointmentInfo.getDate()`. That value could itself be empty, which probably needs a look.

`toDisplayTime` always reads the service duration from `getImageUrl()`, no matter what state the appointment is in. I'll choose the source by `isReserved()`: use `getImageUrl()` for reserved appointments and `getServiceName()` otherwise. The existing "empty means 0" default stays. I'm not adding a separate duration field, because the rest of the screen reads these accessors. `Integer.parseInt` still throws if the chosen value isn't numeric, so the non-reserved path needs checking.

The `requestQueue` field is typed as `com.android.volley.p`, which is an unclear name. It should be `com.android.volley.RequestQueue`, matching the same fix in `CollectionActivity`.

Tests should pin down four things:
- With no staff id, the default day equals the appointment's date.
- A reserved appointment takes its duration from the image-url value.
- A non-reserved appointment takes its duration from the service-name value.
- An empty value gives a duration of 0.